On the nearby-map screen the district's community markers carry no icon of their own. The map library then draws its default pin, which it reads from the app's assets. The maps test checks only the marker titles, so a missing default pin would go unnoticed. The test should also confirm that the default pin loads.

The placesShown test starts the app as a logged-in customer and reads the "markers" field of the top activity. It collects each marker's title and checks that there are five, among them 凤岭花园 and 北湖新村. That proves the places are added, but not that they can be drawn. These markers set no icon, so the map falls back to the library's default pin, which comes from the app's assets. If that asset is absent under the test environment, the titles still pass while the real screen would have no usable pin.

I extend placesShown itself rather than adding a separate test, because the default pin matters only for these markers. I ask BitmapDescriptorFactory.defaultMarker() for the descriptor directly and assert that it and its getBitmap() are non-null. That pins down that the library's own asset resolves. I don't inspect each marker's icon, since the markers set none. The other changes in this batch touch only the login, entrust and Mine tests, not whatever makes the asset reachable to the tests, which still needs a look. I update the test's doc comment to say the places are drawn with the library's default pin.